The feedback screen binding, like the other screen bindings, calls its data-binding base class through short, unclear names such as V, w0, S, k0, Q, P0, X and k. It also uses an odd type name for the include table and extends a base class whose name says little. This makes the bindings hard to read and check against the standard data-binding lifecycle, and it is unclear whether they override the right methods. The bindings should use the standard, self-describing data-binding API names and extend the correct generated layout base. Their behaviour must not change.

Today FeedbackBinding extends FeedbackBindingBase. It declares sIncludes as ViewDataBinding.i_2. Its short constructor calls ViewDataBinding.V with 12 slots. The long constructor clears the root's tag, then calls w0(root) and S(). S sets mDirtyFlags to 1 under the instance lock and then calls k0. Q reports pending work when the flags are non-zero. P0 always returns true. X returns false for every field id. k resets the flags to zero under the same lock. These are the usual data-binding steps: map bindings, set the root tag, invalidate everything, request a rebind, check for pending bindings, set a variable, handle a field change and execute bindings. The names just don't say so.

The fix is a rename to the standard API names, not a rewrite. V becomes mapBindings, w0 becomes setRootTag, S becomes invalidateAll, k0 becomes requestRebind, and Q becomes hasPendingBindings. P0, X and k become setVariable, onFieldChange and executeBindings. The include table type becomes ViewDataBinding.IncludedLayouts. The superclass becomes ActivityQuestionBinding, which probably is the generated base for this layout. I keep every body the same: the 12-slot count (the comment says et_contact sits at index 11), the dirty-bit logic and the locking. That way only the naming changes. Because each method carries @Override, a wrong name on either side shows up at compile time instead of hiding as a silent new method.

The same rename has to happen at the same time in LoginBinding, AccountingListBinding and RefreshListBinding. Their superclasses also move to FragmentThirdLoginFirstBinding, AtyAccountingSearchBinding and FragmentClockDataBinding. Other binding classes probably need it too, and the base classes must expose these names. Whatever class is now behind ActivityQuestionBinding still needs a look: it must declare the view fields this constructor assigns and accept the same super-constructor arguments. Several inline comments still mention k0() and Q(), and I should bring them in line with the new names.

A test should inflate the feedback binding and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings it returns false. Third, calling invalidateAll makes it true again. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that the root view's tag is left in the state setRootTag produces.